Returning to the main screen from a side view with a silver, violet or white body shows the wrong colour. Violet, for example, comes back as a different colour. A colour chosen and passed between screens should come back exactly as picked, for both body types.

When MainActivity starts with a body_type extra, it turns the string into type_id and model_id. For the aearo_ and hv_ prefixes it maps silver to 4, violet to 5 and white to 6. The picker and the meter probably order the last three colours as white 4, silver 5, violet 6. So a round trip through the next screen restores the wrong model. I will fix the mapping so that white is 4, silver 5 and violet 6, in both the aearo branch and the hv branch. I will not reorder the picker, the drawables or the meter counts. Those probably agree with each other already, and the string lookup is the only part that disagrees. The hv white key is spelled "hv_whilte". It still needs a look to confirm that it matches what the other screens send.

A test should pick violet from the palette. It should check that the palette image is violet, that the meter count is 6 + 7 * type_id, and that no random colour replaces the pick after a wait. It should also check that the next screen gets "aearo_violet" or "hv_violet". Reopening with that extra should give model_id 6 and the violet palette image again.